When I close the printer connection on purpose, the controller starts a 60-second Bluetooth scan for the printer and may reconnect it. A scan only happens after a manual close, and an unexpected drop gets none. A deliberate close should leave the printer disconnected. Recovery scanning belongs to unintended disconnects.

In the disconnect callback, the code reports the disconnection to printerConnection, sets connectionStatus to DISCONNECTED, and then checks isManualClose. Only when it is true does it reset the flag, build a one-element name-prefix array from printerCompanion.getCompanionName(), call simplyPrintController.startBTScan with 60, and set isStartScan. That matches the comment but is the reverse of what the task intends. A close requested by hand triggers a rescan that can reconnect the printer. A real drop leaves it disconnected with no recovery.

I'll invert the condition so the scan runs only when isManualClose is false. I'll reset the flag unconditionally after the branch rather than inside it, so a stale true can never suppress a later recovery scan. The test should close the companion connection by hand, let things settle, and assert the printer reports the disconnection with error 1073 and is not reconnected by a scan. Whether 1073 maps to that state still needs a look.